The event detail binding still casts three of its views to the old IconTextView in the icontextview package. Other code in the app now uses the IconTextView from ui.common. The binding should match, so the event detail screen builds and inflates against the same icon text widget as everything else.

FragmentEventDetailBinding passes its views to the PluginEventDetailBinding super constructor. Three of them, at bindings[5], bindings[10] and bindings[15], are cast to works.jubilee.timetree.icontextview.IconTextView. Other files in this change already import works.jubilee.timetree.ui.common.IconTextView: the ui.widget sources, and bindings that moved off the icontextview and ui.widget packages. This binding is one of the places still pointing at the old type. If the parent binding's fields and the layout XML now expect the ui.common class, these casts either fail to compile or throw ClassCastException at inflation.

The fix is to retarget the three casts and leave everything else as it is, including the other arguments and the include registration. I still need to check that the parent binding's field types and the layout tag use the ui.common class. A test should inflate the event detail layout and confirm that those three views resolve as ui.common.IconTextView without a cast failure.